The shopping-list test helper cannot drive the screens the new tests need. There is no single step to open a given list from its row in the drawer's Shopping lists. Answering the alert on top only works for framework alert dialogs, so the AppCompat alerts raised by the list details and add-article screens cannot be answered. Tests for those screens need both.

Today `answer` fetches the dialog through `ShadowAlertDialog.getLatestAlertDialog()`, clicks the button and then calls `AppDriver.run(400)`. That shadow probably tracks only `android.app.AlertDialog`. An `androidx.appcompat.app.AlertDialog` is a different class, so it is likely not returned there, and confirmations raised with the AppCompat builder can't be answered. I'll take `ShadowDialog.getLatestDialog()`, which should cover any dialog. Then I'll cast to the AppCompat `AlertDialog` when it is one, and fall back to the framework class otherwise, so existing callers keep working. If the dialog on top is neither kind, the cast fails loudly, which is fine in a test. For the press itself I'll use the shared `tap` instead of `performClick` plus a fixed wait, probably so the settling after a click stays in one place. `ShadowAlertDialog` then has no use and its import goes.

Both new test classes open a specific list. So I'll add `openList(name)`, which reuses `openLists()`, taps the row named `name` in the current screen's view, and returns the activity. The tests should pin down two things. Opening a list lands on `ShoppingListDetailsFragment`. And answering a confirmation dialog on the details screen really takes effect, checked by reading the result back from the backend.